The scanning code uses misleading names. The engine method that scans a file path is called scanText, engine fields and parameters are called session, and there are names like index2, currentPath2, rootScan and keyloggers, plus a certificate flag named fullScan. Rename these so each says what it is, with no change in behaviour.

In SingleFileScan the ScanEngine is stored in a transient field named session. setContext forwards the context to it, and scan calls session.scanText(path), even though the argument is a file path. The Javadoc about restoring after deserialization also says "session". I want the field, the setEngine parameter and the comment to say engine. The ScanEngine method becomes scanFile, so this call site follows. That keeps the documented order intact: setEngine before setContext, both before scan.

The rename of scanText to scanFile reaches the interface, AvEngine and every caller: FullScan, FileScanner, AppScanner and SingleFileScan. Other callers or ScanEngine implementations probably still need a look, because a missed one won't compile. The native scan keeps its name, and only its parameter name changes, so the binding is untouched. No logic changes anywhere. A test only needs to confirm that SingleFileScan still passes the path to the engine and hands the engine's result to the callback.